The row-size logic in PropertyRecyclerAdapter compares the orientation against bare 1 and 2, and its comment speaks of "orientation 1" and "orientation 2". That hides the intent: normal rows for two columns in portrait or more than two in landscape. Make the rule readable without changing behaviour.

Right now updateRowSize picks NORMAL when columnCount is 2 and orientation is 1, or when columnCount is above 2 and orientation is 2. Every other case gets SMALL. The numbers only make sense if you already know that Android's Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. I'll compare against those framework constants, add the Configuration import, and reword the comment to say portrait and landscape, with the same example of three columns in portrait giving small rows. A private enum or local constants would just copy what the framework already defines, and the caller probably passes a Configuration orientation value anyway, though I'll check the call sites.

The logic stays the same. A single column, or ORIENTATION_UNDEFINED (0), still falls through to SMALL. This fits the wider sweep of replacing bare numbers with named framework constants. A small test should pin down all four combinations: two or three columns, each in portrait and landscape.